Every call to connect in SingleVideoManager registers the "NetworkDiscon" receiver again, on whichever activity was passed in. It is never unregistered. Over repeated connects the receivers pile up, so one disconnect broadcast runs leave-room and logout several times, and the activities stay tied to the receiver. I want the disconnect listener set up once per process, not tied to any single activity, and acting on the shared AnyChat SDK instance.

Right now registerBoradcastReceiver builds a filter for "NetworkDiscon" and calls context.registerReceiver with mBroadcastReceiver, where context is the activity handed to connect. The doc comment says it is registered each time connect runs. Because mBroadcastReceiver is a non-static anonymous inner class, it captures the manager and calls mAnyChatSDK.LeaveRoom(-1) and Logout() through it. Each new manager or connect adds one more registration on an activity context. Nothing unregisters them, so the activity can't be released, and one broadcast can fire several handlers.

I'll add a static flag and return early once the receiver is registered. I'll register on context.getApplicationContext() so the registration outlives any single activity. The receiver must be static so it doesn't hold the first manager, and that means it can't reach mAnyChatSDK. So it will call AnyChatCoreSDK.getInstance(context) with the context onReceive gets. That is probably the same singleton mAnyChatSDK points to, but I should check how mAnyChatSDK is obtained in initSDK. The Toast uses the receiver's context, which will now be the application context, and that works for a Toast. The flag isn't synchronized, so this assumes connect runs on the main thread. A test should confirm that several connects register the receiver only once, and that one "NetworkDiscon" broadcast calls LeaveRoom and Logout exactly once.